Creating a second engine with the same master and backup addresses discards the shared connection pool and opens new connections. Devices that accept only one connection then stop answering. Another engine with unchanged addresses should keep the existing pooled connections and reuse them.

Each call to getInstance returns a new SJY49Engine, and all engines share one connection pool factory. But hostA, portA, hostB and portB, which hold the addresses the pool was last built for, are instance fields that start at "0.0.0.0" and 5000. So every fresh engine compares the incoming params against those defaults, not against what the shared factory actually uses. It sees a difference and rebuilds the pool, which drops connections that other engines still rely on. The last-applied addresses belong with the shared factory, so I am making those four fields static. initializeSockConnPool also has to become static synchronized. As an instance-synchronized method, two engines initializing at once would lock different objects and could race on the shared state. I need to check that its body touches nothing per-instance, such as para, before making it static.

The test should use a device that accepts exactly one connection and then closes its listener. It builds an engine and gets a KEK, then builds a second engine with the same ports. Then it asks the first engine for another KEK, which must still succeed over the original pooled connection. The existing behaviour of rebuilding the pool when a port really changes should keep passing.